When an IDL entity is written and its helper's write method throws an ordinary exception, the failure is only logged and the write carries on as if it succeeded. This can leave a broken stream behind silently. Any failure in the helper should stop the write with a MARSHAL error. ThreadDeath should still be rethrown as it is today.

In writeIDLEntity the helper's write is called through reflection. When it fails with an InvocationTargetException, the code unwraps the target and rethrows ThreadDeath. For the rest, it splits on whether the throwable is an Exception. Exceptions are logged through orbTrcLogger.exception and then swallowed. Other throwables are traced and turned into a MARSHAL with minor code 1229125801, COMPLETED_NO. So a helper that rejects its value, say with an IllegalArgumentException, lets the write return normally, and the output stream is left partly written or empty with no error shown.

I'll keep the two logging branches as they are, so the trace output doesn't change, and move the MARSHAL throw after the if/else so both paths raise it. The comment above needs rewording to match. ThreadDeath is checked first and is unaffected. A test should write a value whose helper throws IllegalArgumentException and check that write_value fails with MARSHAL and minor 1229125801.